The present-dish dialog's generated binding code calls scattered one-off helpers for clicks and text: a click utility and a text-binding utility. Other dialog bindings, such as the return-dish dialog, are moving to one shared view binding adapter plus the standard AndroidX text adapter. The present-dish dialog should follow the same convention, with unchanged behaviour. The close and confirm taps, the count and title text, and the count visibility toggling must all work as before.

Right now `DialogPresentDishBindingImpl` attaches the close and confirm callbacks (`mCallback76`, `mCallback77`) through `ClickListenerUtil.setOnClickListener`. The comment says that happens only on a full invalidation. It sets `tvCount` and `tvSpuTitle` through `TextViewBinder.setText`. Visibility of `rcvCount` and `tvCount` already goes through `ViewBindingAdapter.setVisible`. So this file mixes three helper homes for the same kind of work. The return-dish binding is being moved onto `bindingadapter.ViewBindingAdapter` for clicks and visibility and already uses `TextViewBindingAdapter` for text. I'll do the same here: replace the `clickutil` import with `bindingadapter.ViewBindingAdapter`, replace the `textutil` import with `androidx.databinding.adapters.TextViewBindingAdapter`, and keep the same argument order at every call site.

One risk is method names. This file calls `setOnClickListener` and `setVisible`, while the return-dish binding calls `bindClick` and `setViewVisible` on the same class. I still need to check that `ViewBindingAdapter` exposes exactly the signatures this file uses, with callback first and view second. I also need to check that the AndroidX `setText` accepts whatever type `vmAllPresentLiveDataGet` and `vmSpuTitleLiveDataGet` are. Any other bindings that still import the old helpers probably need the same move before those helpers can go. A test should pin down three things. Tapping `ivClose` and `tvConfirm` must reach the right callbacks. `tvCount` and `tvSpuTitle` must show the LiveData values. `rcvCount` and `tvCount` must keep toggling their visibility when the count data changes.